When the splash ad fails to load, the splash screen freezes the UI while it waits, because the delay runs on the main thread. Also, leaving the screen in ad mode does not update the resumed state. The fallback delay should run without blocking, and pausing should clear resumed.

In `onNoAD`, the code shows `splashHolder` and then creates a `SplashDelayThread` but calls `run()` on it. That executes the delay on whatever thread delivered the callback, probably the main thread, so the UI stalls until the delay ends. Calling `start()` instead runs the delay on its own thread. I keep the thread class as is. I also swap the comment so it says the delay is off the calling thread. I still need to check that whatever `SplashDelayThread` does after the delay (likely navigating or finishing the activity) is safe from a background thread, or that it posts back to the UI thread.

In `onPause`, `resumed` is never reset, so when ads are enabled the activity still looks resumed after it has gone to the background. I add `resumed = false` guarded by `AppConfig.ad`. That matches the ad-only use this flag probably has elsewhere, which I'd confirm. The `dspSplashView.pause()` call stays unchanged.

A test should confirm two things. First, `onNoAD` returns right away without blocking the calling thread. Second, after `onPause` with ads enabled, `resumed` is false.